Tapping a destination or state item in the blog shortlist while offline shows a non-cancelable loading dialog that never goes away. That leaves the screen stuck and makes every later destination tap do nothing. When there is no network, the dialog should close so the user can carry on.

When the object type is DESTINATION or STATE, the click handler creates mLoadingDialog only if it is null, so the dialog doubles as a guard against repeated taps. It then calls callDestinationApi. According to the comment, the dialog is cleared in invokeDestinationScreen and in onFailure. callDestinationApi only calls invokeDestinationScreen when HIQUtil.isNetworkAvailable() is true. With no network it does nothing, so the dialog stays up and mLoadingDialog is never set back to null. Because the dialog is non-cancelable, the user can't dismiss it either, and the guard blocks every later destination tap.

The fix belongs in callDestinationApi's offline branch: dismiss mLoadingDialog and null it, the same cleanup that happens on the other paths. The dialog could also be skipped entirely when offline, but callDestinationApi is where the network check already lives, so handling it there keeps the logic in one place. I'll update the guard comment to list this third clearing point. A test should simulate no network, tap a destination, and check that the dialog is gone and that a second tap creates a new dialog again.